The app's Hilt component declarations no longer line up with the Hilt Android library the project is moving to. The activity-retained component still lists `HiltWrapper_ActivitySavedStateHandleModule`, which the newer library probably no longer ships, so the build is likely to fail. The activity-retained component also lacks the scope that newer Hilt expects for activity-retained bindings. The app should compile against the newer Hilt. The ViewModels (binary, CIDR, history, IP range, IPv6, VLSM and the rest) must still receive `SavedStateHandle` and work as before.

`App_HiltComponents` defines `ActivityRetainedC` with a modules list. That list holds every ViewModel `KeyModule`, `HiltWrapper_ActivityRetainedComponentManager_LifecycleModule`, and `HiltWrapper_ActivitySavedStateHandleModule` from `dagger.hilt.android.internal.managers`. The class has no scope annotation. It implements `ActivityRetainedComponent` and the builder and lifecycle entry points. Once the Hilt runtime is updated, the saved-state module probably lives under the name `HiltWrapper_SavedStateHandleModule`, so the old import and module reference no longer resolve. The newer runtime probably also contributes bindings scoped to `@ActivityRetainedScoped`, and Dagger rejects scoped bindings in a component that does not carry that scope.

My fix is to swap the import and the module-list entry for `HiltWrapper_SavedStateHandleModule`. I will also import `dagger.hilt.android.scopes.ActivityRetainedScoped` and put that annotation on `ActivityRetainedC`. The other entries keep their current order. I do not want to write a local replacement module that provides `SavedStateHandle`: it would duplicate the library's binding and break on the next upgrade. Every other component class in this file still needs a look, because the same version change may require matching edits there. The Hilt version in the build files and any aggregated-dependency classes elsewhere must also agree, or the declarations will drift apart again.

To verify, the project should build with Dagger's graph validation passing. A test should show that a Hilt-injected ViewModel still receives a working `SavedStateHandle`. It should also show that an `@ActivityRetainedScoped` binding returns the same instance across a configuration change within one activity.